The hold panel keeps its held tetromino in a field called `board`, which reads as if it were the game board. The same goes for oddly suffixed accessors like `getHeight2`/`getWidth2` on widgets. Code that saves, restores or tests the held piece is confusing. The naming should say what each member actually holds.

Right now the save routine writes the held piece with `writePiece(data, 17 + 274, piece.holdPanel.board)`. The load routine assigns `readPiece(data, 17 + 274, piece.well)` back into `holdPanel.board`. That value is a piece with a `pieceType`, not a board, and `Board.instance` elsewhere really is the board. So the name invites mistakes. I'm renaming the field to `piece` on the hold panel and updating every reader and writer. Here that means the save and restore paths. Elsewhere it means GameTest, RootTest and the hold panel class itself.

The widget size accessors drop their `2` suffix in the same sweep, which LevelGoalPanel reflects. The byte layout stays exactly as it is: the well at 17, hold at 17 + 274, the preview starting 6 bytes later. So existing saves should still load. I'm doing a straight rename rather than adding an alias, so no stale name lingers. The tests should keep checking that pressing the hold key stores the same piece object. They should also check that the held `pieceType` survives a quit and resume.